The reviews contact fragment no longer compiles against the current core library. The shared classes it relies on (the app's user accessor, the pull-to-refresh view, the activity-start helper) now expose different method names, and other screens are being moved over to them. This fragment should build again and keep its behaviour. That means loading the school contact list for the logged-in user, ending the refresh when a request fails, reloading on pull-down, and opening the reviews screen when a contact is tapped.

Today `loadContacts` returns early when `App.getUser()` is null. Otherwise it sends a `SchoolContactRequest` carrying that user's `user_id`. On failure it calls `refreshView.onRefreshComplete()` inside a try/catch that swallows exceptions. The pull-down hook is `onRefresh(PullToRefreshView)`, and tapping a contact goes through `ActivityUtils.startActivity`. These names match an older API. The related screens are being moved to `App.getUserInfo()`, `getClientType()`, `hideLoading()` and similar names, so this fragment has to follow or it breaks the build. The fix is a one-for-one rename: `getUserInfo()` for both the null check and the id, `stopRefresh()` to end the refresh, `onHeaderRefresh` as the listener override, and `ActivityUtils.start` for navigation. I'm not adding adapter shims or keeping the old names around. The other screens call the new names directly, and mixing the two would only confuse things.

Behaviour should stay the same. The null guard still comes first, so no request goes out without a user. The try/catch around ending the refresh stays. I still need to check that `onHeaderRefresh` really is the listener method on `PullToRefreshView` and that the fragment is registered for that interface. Otherwise the override fails to compile or never fires. A quick check should confirm three things: pull-down reloads the list, a failed request stops the spinner, and a tap opens `ReviewsMainFrg` with child_id, user_id and from=1.